In the list adapter's getView of the Way of the Cross list fragment, the local variable that holds the chosen font is called "africa". The name has nothing to do with what the variable holds, which is whichever typeface the user's font setting selects, or null for the default. Anyone reading or changing the font handling has to work out that "africa" simply means "the current typeface". Please give the variable a name that says what it is. Rendering must not change: the same fonts, sizes and text appear for every row and every font setting.

Today getView declares a local Typeface called africa. It then branches on fontValue. Values 0 through 4 each load a different asset with Typeface.createFromAsset: Roboto-Regular.ttf, HelveticaNeue_Lt.ttf, TektonPro-Bold.otf, Dosis_medium.ttf and LCALLIG.TTF. Any other value sets it to null, and setTypeface treats null as the default font. After that, every row type that inflates a title or description view passes africa to setTypeface on textLabel or textDesc. Those calls sit next to setTextSize, which uses fontSize for body text and fontSize + 4 for titles.

Why the name is africa is unclear. What matters is that it doesn't describe the value. The variable is the user-selected typeface and nothing more. I'll rename it to typeface, which matches how the comment above the branch already talks about it.

I'm keeping this a pure rename and not restructuring the code, even though the code suggests two bigger options. One is to move the typeface into a field, or cache it, so createFromAsset doesn't run on every getView call. The other is to fold the repeated setTypeface/setTextSize pairs into a helper. Both change behaviour or structure and deserve their own review. Mixing them into a naming cleanup would make it harder to confirm that nothing visible changed.

Shadowing is the edge case to check. The name typeface shouldn't collide with a field or parameter in the adapter or the fragment. The method's parameters are position, convertView and parent, so there's no clash there. I still need to look over the enclosing classes for a member named typeface. If one exists, the local would silently hide it, and I'd pick a different name. I also need to catch every use. The variable is referenced in many branches, covering title rows, description rows and the prayer and song rows on both page variants. A missed reference would fail to compile rather than misbehave, so the compiler will flag any I skip. The null path stays as it is: typeface = null still falls through to setTypeface(null).

Nothing outside getView changes. The variable is local, nothing else in the project can reference it, and no resources, layouts or string keys are involved.

A test for a rename only needs to pin down that behaviour is identical. For each fontValue from 0 to 4, the title and description TextViews in an inflated row should get the typeface from the matching asset. For a value outside that range, such as 5 or -1, they should get the default. Title sizes should stay fontSize + 4 and description sizes fontSize. If adapter tests already cover this, they should pass unchanged. If not, a basic instrumentation check of getView for one title row and one description row under two font settings gives enough confidence.